The outfit-restore use case currently returns its result as a match-it details type from an unrelated package. That type does not fit here: restoring an outfit only gives back the outfit id. The use case should return a result type that belongs to the user profile domain, so callers get a clear, purpose-built model.

Right now UnDeleteOutfitUseCase calls userProfileRepository.unDeleteOutfit with the integer id and maps the reply into a MatchItDetailsResult, keeping only it.outfitId. That type is imported from a package, wi, that is unclear and has no tie to user profiles. It works only because its constructor happens to take an outfit id. The use case's generic output type and the return of execute both depend on it. Anything that consumes this result is therefore tied to a model that means something else.

I plan to switch the output to UnDeleteOutfitBusinessModel in the user profile info businessmodel package. It is built from it.outfitId alone, so the mapping keeps its shape. I will update the SingleUseCase type argument, the execute signature, the map body, the import and the KDoc together. I still need to check the callers, probably a presenter or view model, that subscribe to this use case and read the result, because their types must change too. A test should stub unDeleteOutfit and assert that the emitted model carries the same outfitId that the repository returned.